The binding class for the fragment_ugc_component layout has an unclear name that does not follow the naming used for other generated binding implementations. It should be renamed to match that convention, so the mapper and readers can find it consistently.

Right now DataBinderMapperImpl handles case 94 by checking that the tag equals "layout/fragment_ugc_component_0". If it does, the mapper builds a UgcComponentBinding2 from the component and view, and for any other tag it throws an IllegalArgumentException. UgcComponentBinding2 extends FragmentUgcComponentBinding, so the name does not match the base type. Several neighbours in the import list carry the "Impl" suffix, for example AdapterTopSearchBindingImpl and UgcDetailBindingImpl. I'm renaming the class to FragmentUgcComponentBindingImpl and updating both its public constructor and its private constructor. The class's behaviour stays exactly the same.

In this file the mapper needs two updates: the import, and the constructor call in case 94. The tag check and the exception message stay as they are. I still need to search the project for any other reference to UgcComponentBinding2, such as casts or direct instantiations, and update those too. A test should inflate fragment_ugc_component through the mapper and assert two things: it gets back a FragmentUgcComponentBindingImpl, and a wrong tag still raises the same exception.